Every activity and fragment returns a hard-coded 23 from initVariableId() as its data-binding variable ID. That number only stays correct while the binding ID table happens to line up. We want each screen to bind its view model through the generated binding ID, so adding layout variables can't silently break binding.

In CashOutRecordActivity and its siblings (WarehouseProductActivity, FundActivity, GroupListFragment and others), initVariableId() returns the literal 23. The base class probably passes this value to the binding's setVariable to attach the view model. The data-binding compiler generates those IDs from every variable name declared across the layouts. The value for viewModel can therefore shift whenever a variable is added or renamed. If that happens, the literal points at the wrong variable or at none. Binding then quietly fails instead of failing to compile.

The fix is to return BR.viewModel and import the app's generated BR class. I prefer this to keeping a shared constant, because a constant would only move the magic number somewhere else. This assumes each affected layout declares a variable named viewModel, which I still need to check. The same change applies to every screen that returns 23, including ones outside this file. A useful test is that each screen's layout actually receives its view model after binding.